The sales contract domain object has no way to record which customer relation, company or employee a contract belongs to. Contract records passed through the BFF layer therefore lose that attribution, and callers can't tie a contract to the responsible company or salesperson. The contract domain should carry these three codes and expose them to callers.

Right now SpScontractDomain holds tenant, member (memberCode, memberBname, memberName) and channel codes (mschannelCode, mschannelName), plus pricing and quantity fields. It has nothing for the customer relation, the company or the employee. Related objects are growing the same kind of attribution: OrgUserBean gains userCode, companyCode and tenantCode, and it already has custrelCode. CtCustrelReDomain gains userinfoCode and tenantCode. The goods line gains employeeCode. So the contract header has to carry custrelCode, companyCode and employeeCode, or those values have nowhere to land when a contract is built from the logged-in user's org data.

I'm adding them as plain String fields with getter/setter pairs, named to match the sibling beans. That way bean copying and JSON mapping by property name carry values across without any extra mapping code. Null is the default, so existing callers that never set them behave as before. Whatever fills these fields, probably the BFF controller that builds contracts from OrgUserBean, still needs a look. A test should check that the three properties round-trip through serialization under exactly these names.